Console loop code still reaches a timing helper, TimePrinter, in the old `text` package. Other classes already take the timing helper from `text2` or `app.text2`, so the same job is split across packages. The counting and timing helpers are also called through method names that hide the fact that they write to the stream they are given. I want every caller, including the loop runner, to use the single helper set under `app.text2`, with method names that say they print as well as count or time. Callers that disagree with each other make the helpers hard to move or rename later.

Today LoopRunner imports PrintSummer and StringHelper from app.text2, but it imports TimePrinter from text. Each loop in it, in loopAroundClockMessage, runTwoLoops, runLoop, runCountingLoop, runStreamLoop, loopThenClockMessageWithTrailer and loopThenTimeCheckMessageWithTrailer, advances its counter through PrintSummer.sum. The call passes two empty byte arrays, the PrintStream that the loop body just took from System.out, the current counter and 1. The loop stops once the counter reaches 3. loopThenTimeCheckMessageWithTrailer also compares TimePrinter.time(..., printSteam) with System.currentTimeMillis() and picks which decoded message to print from the result.

The trouble is that nearby classes do this differently. CounterPrinter and one MessagePrinter call TimePrinter.print from text. Another MessagePrinter imports PrintTimer from text2. So one helper is reached under two class names, two packages and several method names. The helper set in app.text2 is the place where they should all meet. Its counting and timing entry points are named printAndSum and printAndTime, which states plainly that they write to the stream as well as return a value.

In this file I point the import at app.text2.PrintTimer and drop text.TimePrinter. I change every PrintSummer.sum call to PrintSummer.printAndSum with the same arguments in the same order, and change the TimePrinter.time call to PrintTimer.printAndTime. I could keep the old class and method names alive as thin forwarding wrappers so that callers need not move. I would rather not. That keeps the split I am trying to remove, and the compiler gives me the full list of callers anyway. The other files that change along with this one make the same swap, so the whole codebase moves to one set of names at once.

Some things must not change. The loop bounds stay at j, i < 3 with a step of 1. The loop body still assigns printStream or printStream1 before the update expression uses it. The local named printSteam keeps its unclear spelling, because renaming it is outside this work. The comparison with System.currentTimeMillis() and the two decoded-message branches stay as they are. The class comment says loop counters go through PrintSummer, and that is still true, so it needs no edit. I still need to check that printAndSum keeps the parameter order (bytes, bytes, stream, value, step) and the int return type of the old sum. I also need to check that printAndTime returns something comparable to a long. Otherwise a call could still compile with a different meaning.

Beyond this file, every other reference to text.TimePrinter, text2.PrintTimer and PrintSummer.sum has to move too. That includes the MessagePrinter and CounterPrinter classes in both packages. After that I should search the project to see whether the old text package, or the old sum method, has any callers left. If it has none, it can probably be deleted, along with any keep rules or build settings that still name it.

A test should pin down that each loop method runs its body exactly three times and ends with the counter at 3. That shows printAndSum behaves like the old sum and probably returns the counter plus the step. For the time check, a test should capture System.out and confirm that loopThenTimeCheckMessageWithTrailer calls printAndTime once and then prints exactly one of the two branch messages. A compile check across the whole project catches any caller still using the old names.